Many fields on the game's main canvas class have names that say nothing about what they hold, or that mislead. Examples are numbered leftovers like `gameState2` and `busy3`, and names like `currentCounts` for party HP, `statTable` for the action gauge, `gemCounts` for levels and `attackPowers` for defence. The battle, menu and title tests read these fields directly, so their assertions are hard to follow and easy to get wrong. Rename these fields to say what they mean, and keep the tests compiling and checking exactly the same behaviour as before.

The battle test reaches straight into `GameCanvas` state to watch a fight, and every name it touches is the one the canvas happens to use. `currentCounts[0]` is the hero's HP, and `currentCharge[0]` is MP. `statTable[0]` is the action gauge that must reach 100 before the command menu opens. `busy3` is the static flag that swallows key presses while a scene plays. `gameState2` holds the script state compared against `SCRIPT_IDLE`. In the victory test, `gemCounts[0]` is the hero's level and `currentValue[0]` is the experience at the last level-up. `menuItemsA` and `menuItemsB` are the reward and level-up text lines, `attackPowers` is defence, and `defenseBonus` is max MP. A reader has to know all of this by heart to trust a single assertion.

The fix is a rename in the canvas, so each test has to follow it. In this file, `busy3` becomes `ignoreKeys`, and the `@After` comment about static state still applies unchanged. `gameState2` becomes `scriptState`. `currentCounts`/`currentCharge` become `currentHp`/`currentMp`, which now sit naturally beside the existing `maxHp`, and `defenseBonus` becomes `maxMp`. `statTable` becomes `heroActionGauge`. `enemyPrev`, which the test compares to `{2, 0, 2, -1}` after enemies die, becomes `livingEnemies`. `autoMode`, asserted true when a heal targets the party, becomes `targetingParty`. `armTimer`, read as the monster the hero bumped into, becomes `contactEntityId`. `gameOver`, awaited at the end of a won battle, becomes `battleOver`. `menuItemsA`/`menuItemsB` become `rewardLines`/`levelUpLines`, `gemCounts` becomes `levels`, and `currentValue` becomes `lastLevelUpExp`. In the defeat test, `labels`, whose joined text starts with "游戏结束！", becomes `noticeLines`.

I could wrap these fields in accessors instead, but the tests drive live static and instance state mid-battle. They set `currentHp[0] = 100`, force `actionPoints[0] = 99` and swap `random`, and getters would only get in the way. A straight rename keeps field semantics and visibility the same, so behaviour cannot shift. The canvas also has other unclear names, such as `textData2`, `itemNames2`, `anchorX`/`x` for the equipment slot positions, the stage strides, and several battle flags. Those get meaningful names in the same pass, even where this test never reads them.

Other test classes read the same fields. The menu test waits on the script state, uses the hero's defence and wounds the hero's HP. The title test's save snapshot reads scroll position, HP, level and map width. All of them need the new names, or the build breaks. Any game code that uses these fields also needs a look, so that nothing still refers to an old name or a wrong field. Where two fields could be confused, I have to be careful, for example `defenseBonus` actually holding max MP while `attackPowers` holds defence. Swapping one of those by mistake would compile fine and still give wrong numbers.

Edge cases come down to keeping the static ones static. `ignoreKeys`, `currentScene`, `currentHp` and `currentMp` are class-level, and the `@After` reset of `ignoreKeys` exists because a battle cut short would otherwise leak into the next test. The reset has to target the renamed field and not some new duplicate.

The tests themselves pin down the behaviour, so every numeric expectation stays exactly as it is. These include the blow of 6, the MP dropping to 8 and then 0, the heal reaching 180 HP, the level reaching 3, the `{315, 51, 42, 10, 315, 51}` growth row, and the reward strings. If all of them still pass after the rename, each new name points at the same data the old one did.